In GameScreen.keyReleased, the check for which keys stop the hero's walk writes the digit keys as raw numbers (50, 52, 54, 56). The switch right below writes them as character literals such as '8'. The check should use the same character form so it reads consistently and is easy to verify. Behaviour should not change.

The guard in keyReleased only stops the walk when three things hold: phase is 0, pendingKey equals KeyState.normalizeKey(keyCode), and the key is one of the soft or direction codes. It lists the negative codes -1, -6, -2, -5 and then 50, 52, 54, 56. The switch that follows has cases such as '8'. So a reader has to work out that 56 is '8' to see that the guard and the switch cover the same keys. Writing '2', '4', '6' and '8' in the guard gives exactly the same int values. It is a readability fix with no change in behaviour.

I'm leaving the negative codes as they are. Naming them would mean adding constants, which goes beyond this tidy-up. The pendingKey comparison and the phase check stay as they are. A test should confirm that releasing the matching digit or soft key still ends the walk. It should also confirm that releasing a different key while the first is held leaves the hero walking, as the comment describes.